Several navigation destinations in DestinationContent still call their screen composables directly, passing the Composer and a literal 0 by hand. These are the article, glide f_2.g, reels and video screens. Other destinations in the navigation code already go through ComposeCall.call, so the routing layer mixes two calling styles. The direct calls tie each destination to the screens' low-level parameters. All these destinations should use the same calling style as the rest of the navigation code. What each screen receives, including a null article source, must not change.

Right now branches 2 through 5 of DestinationContent cast o3 to Composer and call the screen with the Composer and 0 as trailing arguments. ErrorReporter2.ArticleScreen, com.bumptech.glide.f_2.g, UiHelpers.ReelsScreen and ErrorReporter2.VideoScreen are all called this way. Branches elsewhere, like NavDestinations' MyZoneContactScreen, SearchScreenHost and onboardingScreen, already use ComposeCall.call(c) { ... }. The screens themselves are probably moving to signatures without the explicit Composer and changed-flags. That is being done in NavDestinations at the same time, for HomeScreen, VideoScreen, MenuScreen and others. So these call sites have to follow or they stop matching.

I wrap each call in ComposeCall.call(c) and let the lambda call the screen with only its real arguments. I pull the Bundle reads into locals before the lambda: lesIsReversed, idRef and the VideoEntity built as video. Then the lambda only captures values that are already computed. Evaluating everything inline inside the lambda would also work, and NavDestinations does that for index 24. Hoisting keeps the source invocation and decodeUri in the same place and order they run in now. It also keeps the lambdas short. For ArticleScreen the cast stays `source as Int?`, so a null source is still passed through unchanged, as the existing comment says. The lesid fallback to an empty string stays too.

Other callers of these four screens, across the project, still need a look. Any that still pass c and 0 will break once the signatures change. A test should navigate to each of these destinations. It should check that the article screen gets null when the source is null, that lesIsReversed and idRef come from the bundle correctly, and that the VideoEntity fields, including mediaUri defaulting to an empty string, arrive unchanged.